On the search screen, typing quickly can leave the suggestion list showing results for an earlier query. Responses may arrive out of order, and a slow, older one can overwrite the list for what is currently typed. Only suggestions that match the current text in the search box should appear. Separately, a response whose status fails to parse should not crash the screen.

Right now `fetchSuggestions` sends a request to `activity/searchCategory` on every text change. Its `onSuccess` handler fills the adapter with whatever comes back, and nothing ties the response to the query that is current when it arrives. The list is therefore decided by whichever response lands last, not by the most recent request. My fix is to keep a request counter on the activity. Each call increments it and captures the value as `seq`. In the callback I drop the response unless `seq` still equals the counter and the captured `s` still equals the edit text's current contents. I check both conditions because the user can clear or retype the text without starting a new fetch, and a response that is latest but no longer matches the box is still stale. I chose this over cancelling in-flight calls because it does not depend on the HTTP client supporting cancellation.

The second issue is in the other handler further down. `status` is assigned inside a try block, and when an exception is caught it is probably left null. The `status.equals("0")` call after the block would then throw. Resetting `status` to an empty string in the catch makes that comparison simply fail. I still need to confirm how `status` is declared there.

A test should fire two fetches whose responses arrive in reverse order and assert that the list reflects only the newer query. It should also change the text before a response arrives and assert that the response is ignored.